The coroutine state holders for FontService and related repositories extend an unclearly named base type (hh.c_2 / ug.c_2). That hides what these classes are. They should plainly be Kotlin coroutine continuations so that readers and tooling can follow the suspension machinery.

ServiceFlowContinuation holds the cursor, collected items and intermediate values of FontService.collectItems across suspensions. Today it extends c_2 from hh, and its constructor takes a c_2 completion that it hands to super. The name c_2 says nothing. The class only makes sense once you know it is a continuation base, and the same pattern repeats in the sibling holders in app.font3 and in the ResumeState classes in app.health, which use ug.c_2. I am switching the base and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, and I am doing it everywhere at once so the hierarchy stays consistent. A mix of c_2 and ContinuationImpl across sibling holders would be confusing and might not type-check when completions get chained.

The fields and the host assignment stay as they are. What I still need to check is every call site that constructs these holders, including FontService.collectItems. Each one must now pass a ContinuationImpl, and that is narrower than a generic Continuation, so callers holding a plain continuation may need adjusting. I also need to confirm that nothing else still depends on hh.c_2 before it goes away. A test should suspend and resume collectItems and check that items, cursor and the stored values survive the round trip.